The exported system audit trail CSV is malformed. The header's third column comes out as "Acti" and "onName" split by a tab instead of "ActionName". Any field value containing a double quote breaks column alignment when the file is opened in a spreadsheet or parsed. The export should produce well-formed CSV.

The header in NGOExportSystemAuditTrail is built by appending a literal column list to headerbuffer. The literal contains a stray "\t" inside "ActionName", so the third header cell gets a tab in the middle of it. That is a typo in the string, and the fix is to correct the text. For data rows, each non-null value from the result set is trimmed and wrapped in double quotes before it is written to bos. Null values, or values where rs.wasNull() is true, are written as an empty string. Embedded quotes are not escaped, so a comment or object name containing a quote ends the field early and shifts the columns.

Standard CSV escaping doubles each inner quote, so I apply replace("\"", "\"\"") to the trimmed value before wrapping it. Removing the quotes instead would lose data. Commas and newlines are already handled by the surrounding quotes. The null path does not change.

A test should check two things. First, the header reads exactly "ActionId,ActionLogId,ActionName,...,UserIndex". Second, a value like ab"c is exported as "ab""c" and parses back to the original text.